Article summaries and bodies in the journal app sometimes display truncated or garbled. If the text contains a '#' or a '%', the web view treats it as part of a URL. Content after a '#' can vanish, and '%' sequences can be mangled. Articles should show their full text exactly as written, non-ASCII characters included, whether the body was already stored or had to be fetched.

In ArticleSummaryFragment the styled HTML from getStyledText goes straight to webView.loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. That call sits in two places: the branch that already has the body, and GetMissingArticleBodyTask.onPostExecute after a fetch. With a null encoding, loadData builds a data URL from the raw string. A '#' then starts a fragment and cuts the page off, and a '%' is read as a percent-escape. Article text can easily hold either. I could percent-encode those characters by hand, but that is fragile and easy to get partly wrong. Base64 sidesteps URL parsing entirely. So I'll encode the UTF-8 bytes of the styled text with android.util.Base64 using NO_WRAP, pass "base64" as the encoding, and keep the charset in the MIME type so non-ASCII still decodes correctly.

Both call sites in this fragment need the change, and ArticleHTMLFragment's loadData of getStyledBodyText needs the same treatment, including its explanatory comment. Other loadData callers probably exist and still need a look. A test should load a body containing '#', '%' and accented characters and check that the full text renders, for both the cached path and the fetched path.